The test class for TextFieldList has many anonymous Runnable instances that it hands to onEdt, and every one of them declares run() as a plain public method. Our static-analysis and style checks flag these non-final method declarations, so this test file keeps adding warnings. We want every anonymous run() override in these tests to be declared final. That clears the warnings and states the intent that nothing overrides these one-off bodies. Test behaviour must stay exactly the same: the same work on the event dispatch thread, in the same order.

Today each EDT helper in TextFieldListTest (dispose, show, focus, flush, send, selectAll, syncText, ensureVisible, click) and one inline block in a test method build an anonymous Runnable and pass it to onEdt. The run() in each is declared public void run(). The bodies dispose the frame, set up list, field and frame, request focus, dispatch synthetic KeyEvents and MouseEvents, select or replace text, call syncText, or call setSelectedIndex together with ensureSelectedVisible. The empty run() in flush only pumps the queue five times.

The need is a rule about style: methods that override and are not meant to be overridden again should be final. An anonymous class can never be subclassed, so adding final changes nothing about compilation or runtime dispatch. It only quiets the checker and makes the declarations uniform. The code suggests two other routes. One is to switch to lambdas, since these are plain Runnables. That would rewrite every call site and may not suit the language level or conventions the project targets, which I would still need to check. The other is to add a suppression annotation, but that hides the rule instead of following it. Adding final is the smallest edit, and it leaves every body untouched.

There are few edge cases. final on a method of an anonymous class is legal Java. The captured variables are already final parameters or fields, so nothing about capture changes. The empty run() in flush gets the same change so the file stays consistent. I also need to catch the inline Runnable in the test that types "BANDIT" and then calls selectAll and replaceSelection("APPLE"), because it is easy to miss next to the helper methods. If other tests in the project use the same pattern, they probably deserve the same treatment later, but this task covers only this file.

No new test is needed. The existing suite is itself the check: it must compile and pass with the same results, including the assertions such as assertState("bandit", null, 6, "bandit"). That confirms the final keyword changed nothing about what runs on the EDT.